The bookshelf collection's save and load no longer fit the reworked file cache: it should keep being stored in its own named store in the app's files folder. That way, emptying the general cache folder does not wipe the user's collected books.

Right now getBooks and saveBooks call CacheStore.get(ApiCode.CACHE_COLLECTION) statically to obtain a store. In the reworked CacheStore, get(String key) is an instance read that only forwards to getAsObject. Named stores are now obtained through the static open(name), which points at a folder of that name under getFilesDir(). getInstance() is the cache folder that clearAll empties. So both methods should switch to open(ApiCode.CACHE_COLLECTION). They keep the "collection" key and the same unchecked cast and Serializable cast. SearchHistory needs the same switch for ApiCode.CACHE_SEARCH, and any other callers of the old static form probably need a look too.

There are a few edge cases. getAsObject now returns null both when nothing is stored and when reading fails, so getBooks yields null in both cases. A stored object of the wrong type would still surface as a cast failure. saveBooks still requires a Serializable list, or the cast throws. A test should pin down three things: a save-then-load round trip under open, null from an empty store, and the collection surviving getInstance().clearAll().